The receive-band trigger picks which enumeration of allowed values to apply to the rx frequency band field for each hardware platform. It names those enumerations with band-name constants such as NONE, BAND800, VHF2 or UHF0, so the code reads as if a Quantar 800 radio gets a VHF2 list. It is hard to check, and it breaks if those constants ever hold real band names rather than enumeration codes. Each platform/band case should select its enumeration by its own code, and the resulting field options must stay exactly as they are today.

Today, for MTR, Quantar, QSR and GTR platforms, the trigger compares fieldValue against band constants and then calls ReadValidator.setEnumeration on m_rxFreqBand. The second argument selects the enumeration and the third is the value. The selector is always one of the band constants, and the pairing makes no sense as band data. Quantar BAND800 uses VHF2. Quantar VHF1/VHF2 uses BAND700. Quantar UHF uses VHF1. QSR uses UHF0. So the constants are doing double duty as enumeration codes, and the mapping only works if their values happen to line up with codes "1" through "6". The related frequency-band trigger, whose comment already speaks of the field being set to "2", has the same dependency on BAND800.

I plan to write the enumeration selectors as their actual codes. NONE cases use "1". MTR 700/800 and both GTR band cases use "2". Quantar VHF uses "3", Quantar UHF "4", Quantar 800 "5", and QSR "6". The comparisons against fieldValue keep the constants, because there they really mean bands. The value arguments stay untouched as well, including NONE for QSR and GTR's none case. I also considered adding new named constants for the enumeration codes. But the meaning of each code lives in the field definition, not here, and the sibling trigger's comment already speaks of "2". Literals keep both files consistent, and I can keep the existing comments to say which band each branch handles.

The main risk is the codes themselves. Each literal must equal the value the matching constant has today, or the options shown to users change silently. Before touching anything I need to look up the current values of NONE, BAND800, BAND700, VHF1, VHF2 and UHF0 and confirm they are "1", "2", "3", "4", "5" and "6" in the order the mapping implies. The enable flag also matters. It is true only in the NONE branches and false elsewhere, and that has to stay. LssFreqBandTrigger's values[0] must move to "2" at the same time, so both triggers agree with LssAutoCalculateFreq's "2" meaning disabled.

A test should drive the trigger for each platform and fieldValue combination. It should check the selector, value and flags that ReadValidator.setEnumeration receives: "1" with true for NONE on MTR, Quantar and GTR, and "2" for MTR and GTR 700/800. For Quantar it should expect "3" for VHF, "4" for UHF and "5" for 800, and for QSR it should expect "6" with value NONE. Another useful test would check that the fld3__set_value event still carries "2" and FALSE.